The thumbnail selection sets for keywords and assets are built from helpers and classes with unclear names: one is imported from an internal Firebase auth package and the others from a package called v6. Nullability and list wrapping are hidden inside calls such as r_2.b and a_2.m, so no one can tell by reading whether a field is nullable. These selections should use Apollo's public compiled-selection API, with wrapping that is written out plainly. The fields, their order and their nullability must not change, because the response parsers depend on them.

ThumbnailSelections builds two public lists, assetFragments and keywordFragments. Each starts with a __typename field and then an inline fragment built by a_2.l. The private helpers build a field for __typename, id, urn, name, description, status, thumbnail and keywords, each a p_2 holding a name, a type, a null alias and three empty lists. The types go through several helpers. a_2.m, a_2.n, a_2.q and a_2.s each take a type plus the field name and the strings "name" and "type". r_2.b and r_2.a wrap a type, and a_2.h takes the type name twice plus "typeCondition" and "possibleTypes". The purpose of these helpers is unclear from their names, and one of them lives under a Firebase auth internal package, which has nothing to do with GraphQL. That dependency is fragile, and it hides what each field's type really is.

My reading is that r_2.b marks a type non-null and r_2.a wraps it in a list. So keywords is a non-null list of non-null Keyword, and status is non-null. The a_2 helpers that take a field name probably check the argument and return it wrapped as non-null. For __typename, id, urn, name and description that fits the schema. I still need to check a_2.s against the schema, because it serves both name and description. thumbnail passes AssetType.type with no wrapping, so it stays nullable, and I keep it that way. a_2.h appears to produce the possible-types list for a single type condition, so listOf("Keyword") expresses the same thing directly.

I keep the approach local. I swap p_2 for CompiledField and v_2 for CompiledSelection, and write the wrapping with the notNull() and list() extensions. I keep the positional constructor rather than moving to the builder style one of the other selection files now uses. That keeps each field's shape identical and the change easy to review, with the name, null alias and empty lists left exactly as they are. The nested wrapping is where order matters most. For keywords it has to read as KeywordType.type.notNull().list().notNull(), with the inner item non-null, then the list, then the outer non-null. Writing it in the wrong order would quietly change nullability at one level.

The sibling content and course-detail selection files have also moved to Apollo's compiled-selection API, though their import sets differ from this one. Even after this, the inline fragment constructions still go through a_2.l. Once the a_2 import is gone, those calls in this file need a look before it compiles cleanly, and the a_2.h replacement inside them should fit whatever that constructor expects. Field order has to stay as it is, with __typename first so the Asset fragment can resolve its concrete type.

A test should compare each field's name and type rendering before and after the swap. It should check that thumbnail stays nullable while the others are non-null, that keywords carries non-null at both levels around the list, and that the Keyword fragment's possible types are exactly ["Keyword"]. Parsing a sample thumbnail response with a null thumbnail and a populated keywords list would catch any change in nullability.